Two of the shared coroutine bodies still fail whenever they run. Case 19 is the local discovery of the paired computer, and case 21 is the route re-check. Both throw "no body for case" today. As a result, the app cannot find the paired computer on the phone's local network, and it cannot re-check its current route. Discovery should return the addresses where the computer answers with its pinned certificate. The re-check should read the current route table and should not start a probe while a probe round is already running.

Today MultiStepCoroutine sends cases 5, 10, 16, 19 and 21 to an IllegalStateException. Of these, the route prober only backs case 20, which calls resolve and then awaitRoute (at most 20 rounds). The prober already knows how to sweep local addresses with a pinned certificate through probeLocalAddresses. However, the coroutine bodies for discovery and re-check have no entry point into that logic. They also cannot see the route table or tell whether a round is in flight.

For discovery, I want a companion suspend function that reuses what is already there rather than adding a second sweep. It takes a network snapshot from NetworkStateCollector on Dispatchers.IO. It builds candidates from macInfo's addresses plus config.lanAddresses, and expands them into a sweep with TailscaleHelpers.expandSubnetAddresses and the hotspot addresses. It then calls probeLocalAddresses on the port from macInfo, falling back to config.lanPort. Several edge cases return an empty list early: no local cert cache means no pin, and the network is neither Wifi nor a hotspot. Only the last address that answers is kept. The macId parameter is unused for now, which is probably worth a look.

For the re-check, I expose the routes as a read-only link property instead of widening routes itself. I also add switching, which is true only while activeRoute's job is active, so the re-check can skip starting a round. Tests should pin down four things:
- an empty result without a pin
- an empty result off Wi-Fi with no hotspot
- a single found address when one answers
- switching turning false once the job completes